The search screen's binding class, along with the other layout bindings, still depends on the unclearly named helper pair app.binding.base.b_2 and c_2. It implements b_2 and calls c_2.a for every child lookup. These names say nothing about what they do, and they tie the bindings to an in-house base instead of the standard AndroidX view binding contract. Other code that expects a normal view binding therefore cannot treat these classes as one. The bindings should conform to the standard AndroidX view binding interface and lookup, and runtime behaviour should stay exactly the same.

SearchBinding holds the views of R.layout.activity_search and implements b_2. Its bind method walks a labelled missingId block. For each id it sets id, calls c_2.a(rootView, id), and casts the result to the expected widget type. The views are delete, edittext, history, history_title, hot, hot_title, search_close, search_root, tips and tvSearch. When a lookup returns null, it breaks out of the block so the failing id can be reported. The logic is sound. The trouble is that b_2 and c_2.a are unclear names for what are plainly a binding contract and a find-child-by-id helper, and that keeps these classes outside the AndroidX ViewBinding ecosystem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The argument order and the casts stay the same. I'd rather switch the bindings to the standard types than rename b_2 and c_2 into something more descriptive. A renamed in-house copy would still leave the bindings incompatible with anything typed against ViewBinding. It is also a second implementation to maintain. The interface probably just requires getRoot, which this class already provides through rootView, but I should confirm that the old b_2 declares nothing beyond that.

The same mechanical swap applies across the sibling bindings. SafetyBinding imports the types, including its untyped v2 lookup, which stays a plain View. PasswordBinding and LoginBinding referenced e0.b_2 and e0.c_2 by qualified name, so there I'll use the fully qualified androidx names instead of adding imports. Other binding classes not covered here likely need the same treatment. I also need the viewbinding artifact on the module's dependencies, and I need to check whether anything still references b_2 or c_2 before deciding whether those can go. The labelled-break order and the id-to-variable mapping must not change. The first missing view is still the one reported, and the snake_case ids still pair with camelCase locals only by argument order.

For tests, I want to inflate activity_search and bind it, then assert that every field is non-null and has the right type. I'll also build a root that lacks one id, for example hot_title. Binding it should fail and name that resource, and a root missing two ids should report the earlier one in lookup order. A compile-level check that SearchBinding can be assigned to a ViewBinding reference pins down the interface change.